The activities cast every view lookup explicitly, for example (TextView) findViewById(...), and some cast raw HashMap entries as well. These casts are redundant on current Android SDKs, add noise and trigger lint warnings. The activities should read cleanly without them, with no change in what the screens show or do.

In VowelsActivity's onCreate, each findViewById result is cast by hand: the AdMob LinearLayout, txtSpanish, txtTotal, the layoutContainer LinearLayout and the lblHeading TextView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. The casts do nothing except add clutter and draw "redundant cast" warnings. I drop them and leave the surrounding logic as it is: the AdMob loading, the counter reset, the class extra lookup and the heading text.

The same cleanup runs across the sibling activities, including StudyList, StudyListPictures, Theory and Summary. In StudyList and StudyListPictures, raw HashMap reads become HashMap<String, String> so the CharSequence and String casts can go. This only works if data is typed to hold such maps, and that typing still needs a look. Removing the casts assumes compileSdk is at least 26. The view types in the layouts do not change. No behavioural test is needed beyond checking that the project builds and the screens still bind their views.